The undo commands refer to the workbook through a type named only `ax` in the POI usermodel package, which tells a reader nothing. Each command stores it in a field or takes it in `init`, `readState` and similar entry points, so the opaque name turns up all over the command code. It should be referred to by the descriptive name `HSSFWorkbook` everywhere, so that signatures say plainly that they take a workbook. This makes the undo layer easier to read and maintain, and it should not change behaviour.

Right now `EditTableCommand` imports `org.apache.poi.hssf.usermodel.ax`. It keeps an `ax` in its private `_workbook` field and takes one as a parameter in `readState(ExcelViewer, ax, RandomAccessFile)` and in the long `init` overload. Nothing in this file uses anything specific to `ax` beyond holding the reference. The same is true of the sibling commands `RenameSheetCommand`, `HideSheetCommand`, `RemoveTableCommand` and `AddNameCommand`, while the conditional-formatting command also reads the workbook's `j` field. So the change here is only about the name, not the logic.

I am moving every reference to `HSSFWorkbook` in the same package, not aliasing it or leaving a few stragglers. Java has no type aliases. And `readState` is declared with `@Override`, so its parameter type has to match the base declaration in `ExcelUndoCommand`, and for some commands probably `SheetCommand` or `WorkbookSheetCommand`, exactly. Renaming the command files only partway would stop overrides from matching and break the build. That means the base classes and every caller that passes a workbook into `init`, `renameSheet`, `hideSheet` or `parseDefinition` have to switch at once. The usermodel class itself presumably gets renamed in the same sweep, and I still need to check that no leftover `ax` import or conflicting `HSSFWorkbook` remains anywhere.

The other imports in this file, such as `aq`, `at`, `av`, `bb` and `m`, keep their current names. Only the workbook type is being renamed here. The saved undo stream format is untouched, because `readState` still reads `_sheetIndex` with `readInt` in the same order. No behaviour changes, so the main check is a clean compile. A useful test writes an `EditTableCommand` state and reads it back through `readState` with an `HSSFWorkbook`, confirming the restored command still reapplies the table edit.